The hammer list view holder registers with EventBus when it is created. It only unregisters after a login event. Holders that are recycled or scrolled off screen stay registered, so they leak and keep getting events. Registration should follow the holder's view being on screen.

Right now the constructor calls EventBus.getDefault().register(this), and the existing comment says the only unregister happens inside loginState. Until a login event arrives, every Hammer1Holder the RecyclerView creates stays registered. The bus keeps a reference to it and its itemView. A discarded holder keeps running subscriber methods against views no longer on screen. The fix is to tie registration to the view's window lifecycle. I'll add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. I prefer this to overriding adapter callbacks like onViewRecycled because it keeps the logic inside the holder, and attach/detach maps closely to visibility.

Attach can fire repeatedly, so I'll guard registration with isRegistered to avoid EventBus throwing on a double register. Detach calls unregister without a guard. The unregister still inside loginState probably needs a look, so a later detach doesn't unregister twice. Tests should cover three things: no subscription after detach, exactly one subscription after reattaching, and no exception across repeated attach/detach cycles.